The game card binder for titled lists still weaves its download-button click through an oddly named join-point helper pair and the older click aspect. The sibling binders are moving to the standard AspectJ JoinPoint/Factory API and to BusinessAspect's aroundExecution. This binder should use the same API and aspect so that all download clicks go through one aspect and share the same wiring. It also calls a string helper that the rest of the code is moving away from. Behaviour should stay the same: the same click handling, the same method signature metadata, and the same category-based layout choice.

Today GameInfoFeatureBinder keeps a static join-point part typed CK.a. It builds that part in its static block with an LK factory, calling LK's a methods with the "method-execution" kind and a method signature for downloadClick. In downloadClick it makes the runtime join point with LK.a, gets ClickAspect.aspectOf(), and calls around on a DownloadClickClosure linked with 69648. The meaning of the CK/LK names is unclear, and they don't match the other binders. NewGameBinder, GameInfoBinder and GameServerBinder are all switching to org.aspectj's JoinPoint.StaticPart, Factory.makeSJP, makeMethodSig and Factory.makeJP, and routing through BusinessAspect.aspectOf().aroundExecution. GameServerBinder already uses BusinessAspect, so that is the aspect to converge on.

The fix is mostly a type and call swap. I'll import JoinPoint and Factory, retype downloadClickJoinPoint as JoinPoint.StaticPart, build it with new Factory(...), makeSJP and makeMethodSig, and create the runtime join point with Factory.makeJP. Then I'll call BusinessAspect.aroundExecution in place of ClickAspect.around. The signature strings must stay exactly as they are: modifiers "11", the owner class name, parameter types GameInfoFeatureViewHolder:GameInfo, names "holder:item", return type "void", and position 0. The aspect matches on these, and the comment already warns that they must match downloadClick. The state array order (this, holder, item, joinPoint) and the 69648 link flag also stay, because the closure unpacks by index.

I'm keeping the existing DownloadClickClosure and its a(...) linking method rather than renaming it as some siblings do. That rename is a separate concern, and the closure's internals don't need to change here. In the bind path, StringHelper.isNotEmpty on the game category becomes StringUtils.isNotEmpty. That looks like the same helper consolidation the other files do with ResourceUtils. I should check that StringUtils.isNotEmpty treats null and "" the same way, so the description-versus-label branch doesn't flip for a null category.

Other binders change in parallel, and ClickAspect may end up unused. Whether it can be removed needs a look across the project. A test should click the download button on a feature card and confirm the click handling still runs. It should also check that the join point's static part reports downloadClick with the holder/item parameter names. Finally, it should cover cards with an empty, a null and a non-empty category to make sure the same row is shown in each case.